Calls to the error/empty layout across the list fragments pass bare integers (1, 2, 3, 4) as the state. Nobody can tell at a glance which means loading, network error, no data or hidden. The calls should use the layout's named states, so the code reads clearly and stays correct if the values change.

In SearchResultFragment, onDataLoaded calls mErrorLayout.setErrorType(4) to hide the overlay once results arrive. It calls setErrorType(3) when the adapter count is exactly 1 and shouldShowNoData() is true. The same literals appear in BaseListFragment, BasePageFragment, BBSListFragment, SpecialFragment, MeFragment, CommentFrament and the web-view image restore runnable. BaseListFragment also uses 1 and 2. The intent is only clear from context, and a change to EmptyLayout's numbering would break these calls without any compile error. The fix is to refer to EmptyLayout's named states: HIDE_LAYOUT for 4, NODATA for 3, NETWORK_LOADING for 2 and NETWORK_ERROR for 1.

For this file, that means adding an import of com.zennorix.health.ui.widget.EmptyLayout and swapping the two literals. I am not changing any behaviour: the count==1 check and the setListType(0) branch stay the same. Before relying on the names I should confirm that each constant's value matches the literal it replaces, or the meaning shifts. Then I should grep for any remaining numeric setErrorType calls in the other files. A test would check that loaded data hides the layout and an empty result shows the no-data state.